On a brand sale page, receiving a coupon from its tile works the first time: the request goes out and the "领取成功" toast appears. But tapping the same coupon again sends another receive request instead of opening that coupon's products. The coupon tiles are meant to switch to "go shop" once received. Right now users get stuck on a coupon they already hold and cannot reach the products it applies to. After a successful receive, the next tap should open the coupon's product search and make no further receive call. The same should hold for every coupon tile style on these pages.

The three coupon tile providers, Coupon1Provider, Coupon2Provider and Coupon3Provider, each call UiUtils.receiveCouponRequest with the bound coupon's titleId and a success callback. That callback is supposed to flip the row's coupon to mType = 0, which the click handling probably reads as "already received, open product search." In Coupon1Provider and Coupon2Provider the lambda names its parameter `coupon`. That shadows the outer `coupon` the row is bound to, so the assignment lands on whatever object the callback hands back. Coupon3Provider uses `it`, which has the same effect. The item in the adapter keeps its old mType, and the next tap goes down the receive path again.

The fix is to assign to the captured row coupon. In the first two providers I'll rename the parameter to `_`, so nothing shadows the outer name. In the third I'll write `coupon.mType = 0` instead of `it.mType = 0`. I'm not going to change receiveCouponRequest's callback signature or make it mutate the item itself. Other callers probably rely on the current shape, and the mistake sits at the call sites. Whether the returned object also needs updating still needs a look. Nothing in these tiles seems to read it afterwards, so I'll leave it alone.

For the test, I'll drive the flow through BrandPromotionDetailActivity, because that is where users hit the problem. Which provider renders the tile there is probably decided by the stubbed show types. I'll stub brandSale/getBrandDetailMainInfo with one coupon (id 9811, titleId 811) and open the sale with 701L/301L. The screen needs a tall qualifier, w360dp-h1200dp, so textView_main_button is actually shown. The test then waits for the button, clicks it, and waits for the "领取成功" toast. After that it clears BackendStub so any later request is detectable.

The second tap is what the test pins down. It should start SearchNonMainActivity, and the "Extra.COUPON_ID" extra should be 811, the titleId rather than the coupon id 9811. No new couponRest/receiveCoupon call should be recorded after the clear. Checking the extra value makes sure the right coupon's products open. The null check on the receive endpoint catches the exact regression: without the fix, the second tap would resend the receive request instead of navigating.